The login screens (Oblania and mobile) hand their phone, ID-card and email fields to the presenter by force-casting each LightEditView to EditText. The fields should go to the presenter as they are, without the casts, and the screens should behave exactly as before.

In onViewCreated, LoginOblaniaFragment looks up ed_phone and ed_card as LightEditView and then casts each one with `as EditText` before passing it to listenToPhoineAndIdCard. LoginMobileFragment does the same with ed_phone and ed_email_no_change for listenToPhoneAndEmailAddress. The explicit type argument already tells the compiler what it is getting, so the cast is at best a no-op. At worst it is an unchecked assumption that fails at runtime if LightEditView and EditText ever diverge. I need to confirm that both presenter contracts accept what findViewById<LightEditView> returns, either because their parameters are LightEditView or because LightEditView is probably an EditText subclass. Only then does dropping the cast type-check.

Once the casts are gone, nothing else in either fragment appears to reference android.widget.EditText, so I drop that import in both. I change both fragments together so the pattern stays consistent. I leave the odd presenter method name listenToPhoineAndIdCard alone. A test should check that typing a valid phone number and ID card still enables the confirm button through localValidPhoneAndIdCardSuccess, and that invalid input still disables it. The mobile login should be checked the same way.